Our Robolectric tests keep several near-identical helpers for turning the device's network on and off, and for pulling a refresh layout or tapping a ripple row. The order tests, the account tests and the sign-in tests each use their own version. These copies can drift apart. We want one shared way to toggle connectivity and to pull-to-refresh, so every test area uses the same, proven steps.

Right now the order tests call OrderRun.online and OrderRun.pull. The account tests call AccountRun.setOnline. The sign-in helper SignIn keeps its own package-private online, which sets the shadow ConnectivityManager's active network to a connected wifi ShadowNetworkInfo or to null. SignIn also has its own tap for RippleView, which animates the ripple, draws 200 frames onto a small canvas and then settles. These are the same mechanics copied across packages. AppRun is already imported everywhere and already owns settle, idleUntil and startNext, so connectivity belongs there as AppRun.online. Pull and ripple taps are UI gestures that checkout and order flows share, so I'm putting them in a shared CheckoutRun next to AppRun in com.zennovel.

In CancelReasonActivityTest, the tearDown and the offline-first-load test switch to AppRun.online, and the pull goes through CheckoutRun.pull. The same swap applies in OrderListActivityTest, OrderTabActivityTest, PhoneLoginTest, ChangePasswordActvityTest and AccountFragmentTest. SignIn then drops its copied helpers and the imports only they used. The older helpers in OrderRun and AccountRun probably need removing once nothing else calls them, which I still need to check. Tear-downs must always restore online(true), so that a test left offline can't leak into the next one. The existing offline-then-pull tests are the checks: the no-internet layout shows while offline, and a pull afterwards fills the list adapter.